The app's screens still use the old RecyclerView helpers from the `recycler` and `listext` packages and the old base-class names: `viewModel`, `initData`/`observeData`/`loadData` and `_mActivity`. The base classes and list extensions now live in the mvvmhelper library under different names. Screens such as the course list need to build and run against those APIs, with list layout, dividers and data loading behaving as they do now.

CourseActivity currently sets up its list with `initRecycler()` and a `divider { p(10, true) }` block from the `recycler` package. It calls `viewModel.loadCourseCategoryList()` in `initView` and attaches the `courseChildLiveData` observer in an `initData` override. Other screens are moving to `me.hgj.mvvmhelper.ext` and to the base-class members `mViewModel`, `initObserver` and `lazyLoadData`, so this activity has to match. I'll use `vertical()` and the library's `divider`, whose block sets spacing through `setDivider(10, true)`. The observer setup moves into `initObserver`. I'm assuming `vertical()` gives the same vertical linear layout that `initRecycler()` gave; I should check that. The `10, true` arguments should also mean the same thing in the new API.

The load still fires from `initView`. Results still come back through LiveData observed against this activity's lifecycle. One thing needs checking: the base class must call `initObserver` before or around the time the load can emit, otherwise the first result could be missed. A quick test would open the course screen and confirm the list fills in with 10-unit dividers.